The round-trip verifier still runs its random test blocks through an older ColorUtils conversion routine. The server's LED path now reduces colours through a different ColorUtils call. The verifier should use that same reduction, so it checks what the app actually encodes and keeps building against the current ColorUtils.

RoundTripVerifier fills bytes1 with random values masked to a byte and passes each block through ColorUtils.convertColors with a level of 255. It appends the result with CommonUtil.appendBytes, which builds a new array on every pass. It then wraps everything in a PixelBean (8, 8, 50, true), encodes it with CloudPixelEncoder, decodes it with PixelDataDecoder and walks over bytes.length. LightSettingServer is moving to ColorUtils.reduceColors, where it used decodeRle with 0x3F. The ColorUtils API is being consolidated around that call, and convertColors is probably going away. If the verifier keeps the old name, it either stops compiling or checks a routine the app no longer uses.

I am switching to reduceColors with the same arguments (the block, its length, 255) and leaving the loop and the concat pattern as they are. Keeping convertColors as an alias would leave two names for one job. Other callers of convertColors still need a look. A test should confirm that the decoded data is not shorter than the input, since the loop would throw, and that the decoded data matches bytes after reduction.